Several Robolectric test classes each carry their own helper for reading the latest toast's text, and the copies differ. StoreTest's version assumes every toast has a view, so a toast without one breaks the read. One shared, consistent way to read toast text is wanted across the tests.

StoreTest has a private static toast() that takes ShadowToast.getLatestToast() and returns null when there is no toast. Otherwise it always digs into t.getView() for android.R.id.message. SettingsTest has the same copy, and ActiveTest's copy doesn't even guard against null. Only UserTabTest's version falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. That means StoreTest throws a NullPointerException on a view-less toast, and CenterAndCropTest even reaches into SettingsTest.toast() just to reuse a helper.

Rather than patch each copy, I'll put one protected static toast() on AppTestSupport, which all these tests already extend. It keeps the null check and falls back to getTextOfLatestToast() when getView() is null. In StoreTest I then delete the private helper and the now-unused Toast import. The TextView import stays, since the file still uses TextView. The other classes drop their copies too, along with the static import of UserTabTest.toast. Existing assertions on toast text should keep passing. One should pin down that a view-less toast yields its text, not a crash.